When a film saved to favourites is tapped in the favourites list, ProfileFilmix opens with the right address, but nobody checks that it then shows the film. It should load the page and display the film's title ("Звёздный путь" in the test fixture), so the flow from favourites works end to end and not just at the launch step.

Right now favouritesFromFilmPage only checks the started intent. It confirms the component is ProfileFilmix and that the "u" extra holds the film URL. Nothing asserts that ProfileFilmix can take that intent and render anything. So if the screen fails on an intent built this way, the test still passes. No other files change, so the profile screen is expected to load and show the title from this intent as it is. That needs a look.

I'll build ProfileFilmix from that same started intent, so the test uses exactly the extras new_favs sends rather than a handmade one. Then I'll read R.id.filmix_profile_title. Loading is asynchronous, so I'll use waitFor until the title has text or the activity is finishing. The finishing condition matters because a failure that closes the screen should end the wait and fail on the title check instead of hanging. The test should pin down the exact title text, which keeps the existing intent assertions meaningful and catches a wrong or empty page. I'll also update the method's doc comment to say the film is shown.